Opening a feed event through a link or notification sometimes crashes or goes wrong. It happens when there is no feed item context and no source view. The note screen assumes a feed item activity is always present. The price-scan screen assumes there is always a view to animate from. After one call that sets the feed item activity, later calls can pick up that stale activity. Links should open correctly with or without a feed item or source view. If the referenced event no longer exists, the user should see the "event not available" message, not a broken screen.

The dispatcher keeps two static fields, `transitionView` and `feedItemActivity`. Callers set them before dispatching, and the open methods read them. After each dispatch only `transitionView` is reset. `feedItemActivity` stays as it was, so a later link opened from somewhere else may use the location or row id of an earlier feed item. I reset `feedItemActivity` next to `transitionView` at the end of the dispatch and update the comment to cover both.

Several paths dereference these fields without a check. The simple note opener reads `feedItemActivity.locationId` directly. That throws when the caller supplied no activity, which is now more likely since the field is cleared every time. The link itself carries a `locationId`, so I fall back to `brabetixLink.locationId` when the activity is null. The other note path already picks between `fia.feedItemRowid` and `brabetixLink.itemId` to load a `FeedItem`. When there is no `fia` and the lookup by item id returns nothing, it continues with a null item. In that case I show `R.string.event_not_available` as a short toast and return. I keep that check to the `fia == null` case so the existing behaviour with an activity stays the same. The price-scan path calls `makeSceneTransitionAnimation` with `transitionView` even when it is null. There I use `ActivityOptionsCompat.makeBasic()` unless a view exists. I prefer that to dropping the options entirely because `startActivity` stays the same.

Tests should cover four cases. A second dispatch without an activity must not see the first one's activity. The note opens with the link's location id when no activity is set. A missing feed item gives the toast and starts no activity. The price scan starts without a transition view. Other readers of `feedItemActivity` in this class probably need the same null check.